The multi-purpose callback class behind the noise sheet's sound tabs, the document page and the watch-check button semantics has an opaque numbered name. Readers cannot tell what it does from the call sites. It should get a descriptive name, with behaviour left unchanged.

In the noise sheet, onSelect builds AboutLambda4(tabs, playing, onPlaying) inside a remember keyed on those three values and invokes it with the tab index. That constructor picks the noise-choice branch. Noise.choose is called with the name at that index, and onPlaying(true) fires only when playing is false. The same class also fills the document list and adds button semantics in the watch check screen. The name AboutLambda4 says none of this, and it ties the class to the About screen. That is misleading here. So I rename it to something that names its uses.

Renaming is simpler than splitting the class per use, because every call site keeps its constructor and behaviour. The import here, the document screen, the watch-check semantics call and the About file's header comment all need the new name. A test should pin down that selecting an index chooses that sound and calls onPlaying(true) only when nothing plays. An out-of-range index still throws.